The shared base for the modes, premium, premium pro, premium pro dark, language and splash screens does not build against the rest of the app. It relies on a component-source interface and a view-model factory helper that the project's dependency-injection setup does not provide. It also writes a field on the premium pro dark screen under a name that screen does not declare. Those six screens should compile, inject their dependencies and supply view-model factories the same way the other injected screens and fragments do. They should also get the same app-wide singletons those screens get.

Right now HiltActivityBase declares that it implements ComponentSource from a `components` package. For every mode, its getDefaultViewModelProviderFactory calls ViewModelFactories.forActivity, imported from the Material datepicker package. Neither type belongs to the Hilt runtime the rest of the project uses. BaseRatingActivity already implements GeneratedComponentManager and is moving to DefaultViewModelFactories. ManualCleanerFragment is moving off ComponentSource to GeneratedComponentManager<Object>. This base is the odd one out, and it probably does not resolve at all.

The mode-3 injection branch has a second problem. It assigns the billing manager to a field called billingManagerV5 on PremiumProDarkActivity. The field that activity expects is adHelper, so the assignment has to use that name. Otherwise it fails to compile, or the screen's real field stays null. I still need to look at PremiumProDarkActivity to confirm adHelper is declared there with a type that takes a BillingManager.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) in every branch. The injection code already calls generatedComponent(), which is the method GeneratedComponentManager declares. So switching the interface should line up with the existing method, whereas ComponentSource probably asked for getHiltComponent, as the fragment's did. I could add a small adapter that keeps ComponentSource alive. That would leave two parallel component contracts in the project, and the other bases are converging on the Hilt one, so I won't do it. The six switch branches now return the same expression. I'll leave the per-mode switch as it is for now rather than restructure the class in the same step.

Edge cases: every cast in this class depends on the subclass passing its matching mode. If a subclass passes the wrong mode, injection throws a ClassCastException. That risk is unchanged here, and each subclass's mode argument still needs a check. The mode-3 cast to ComponentImpl and the read of singletons.billingManagerProvider follow the same naming BaseRatingActivity now uses (billingManagerProvider, prefsStoreProvider). That should be consistent, but the ComponentSingletons field names need confirming. The DefaultViewModelFactories import must come from dagger.hilt.android.internal.lifecycle, matching BaseRatingActivity.

For testing, the Robolectric CoreInjectionTest should build an activity on this base, such as PremiumActivity, alongside one on the rating-activity base, such as MainActivity. It should assert that both receive the same PrefsStore and BillingManager instances as the BaseApp singletons. That pins down that both injection paths draw from one ComponentImpl. A further check worth adding is that building PremiumProDarkActivity leaves adHelper non-null after create.